The buy-records screen and its sibling tabs (market, attention, follow) store the client id in a static field. Every open instance therefore uses whichever id was passed last, and the id can be lost when the system recreates the fragment. Separately, a buy-list reply with a non-zero code leaves the loading dialog open and the refresh or load-more spinner running. Each fragment should keep its own client id, and every reply should end the loading state.

Today `BuyFragment.getInstance` writes the id into `private static int mId` and returns a bare `new BuyFragment()`. Two fragments for different clients therefore share one value, so the older one fetches the newer client's data. When the system recreates a fragment, the id survives only if the static happens to still hold it. The fix is to make `mId` an instance field and carry the id in a `Bundle` passed to `setArguments`, because the framework keeps arguments across recreation. A constructor parameter or setter would not survive that. I read the id back at the top of `onInitData`, before anything calls fetchData. That depends on every creation path going through `getInstance`. A fragment built with the plain constructor would have null arguments, so I still need to check the call sites. I apply the same change to MarketFragment, AttentionFragment and FollowFragment, and update their comments that describe the shared static.

In the response handler, `mDialog.dismiss()` and `finishRefresh()` currently sit inside the code-0 branch. Any other code leaves the dialog up and the spinners running. I move both calls after the branch so they run on every reply, and I add an else branch that calls `finishLoadMore()` so a load-more stops too. Whether a failed load-more should roll back `pageNo` here, as it does in the sibling fragments, still needs a look. Tests should check that two instances with different ids each request their own id, that a recreated fragment keeps its id, and that a non-zero code dismisses the dialog and ends both refresh and load-more.